Rows in the ground-mouse survey list (鼠害标准地调查表) show the stored total and effective coefficient when redrawn or reloaded. The catch rate and the harmful-mouse count stay blank, though, so a reopened draft or a scrolled row looks as if those values were lost. Both fields should show the saved values right away, without any editing.

In the adapter's convert, the catch-sum and effective-coefficient TextViews are filled from item.getFemaleAndMale() and item.getEffectiveCoefficient(), so earlier results appear before any field is touched. The catch-rate TextView is fetched but never given the stored item.getCatchMouseRate(). The harmful-mouse EditText only gets a TextWatcher and is never given item.getHarmfulMouse(). Because rows are recycled and drafts are restored into the items, those two fields come up empty or stale even when the model holds values.

The fix follows the pattern already used for the sum and coefficient: set the catch-rate text and the harmful-mouse text from the item's stored strings. I set the EditText text before adding the listener, so the restore is not treated as a user edit. The existing comment should now name the rate too. I still need to check whether listeners from recycled views pile up, since each bind adds a new watcher. A test should reopen a saved draft, or scroll rows, and check that the rate and harmful-mouse count match what was entered.